The player screen's hand-written holder of composable bodies has the same class name that the Compose compiler generates for the Kotlin player activity file, so the two collide. It needs a distinct name so both can exist and the player screen builds and behaves as before.

Today the holder is a public final class called ComposableSingletons$AnimePlayerActivityKt. It exposes an INSTANCE and getters such as getLambda_1$app_release through getLambda_10$app_release. These supply the comment input, delete/report, seek/settings and quality labels. The player activity Kotlin file also declares composables, and the Compose compiler emits its own class under exactly that name for them. Two classes with one fully qualified name cannot coexist. Renaming the Kotlin file instead would just move the collision somewhere else, so I rename the Java holder to AnimePlayerActivitySingletons and say in its doc comment why the name differs.

I also drop public. The callers, AnimePlayerItemContent and AnimePlayerContentLambda, probably share its package, but I still need to check every other reference before narrowing visibility. Each call site has to switch to the new INSTANCE, with the getter names left alone. The group keys inside must stay exactly as they are, because editing a key changes which group the runtime matches. A test should confirm the app builds with both classes present and that each lambda still renders the same content.